The weather screens should show the right localized description ("sunny", "cloudy", "rainy" and so on) for the current conditions. Today the icon-to-description lookup hands out string ids that probably do not match the app's real string resources, so the text may be wrong or may fail to load. The lookup, and the nearby weather code that reads strings such as "today" and the wind-speed format, should resolve against the application's own string resources. Every OpenWeather icon code must still map to the same description as before.

The mapper's getImageRes builds a HashMap from OpenWeather icon codes (01d through 50n) to string ids and returns the entry for the given code, or null when the code is unknown. Despite its name, it returns string ids, not drawables. Those ids come from app.res.drawable.StringRes, a holder whose values probably do not line up with the ids the application's generated resources assign. Callers such as HomeFragment feed the result into getString and set it as the description, so a mismatch shows the wrong text or none at all. The fix is to read every id from the application's generated R class, com.allabex.livesatellite.gps.R, using R.string.*, so the lookup stays consistent with the strings the app actually ships.

I am keeping the mapping exactly as it is: 01d is sunny, 01n is clear sky, 02 through 04 are cloudy, 09 and 10 are rainy, 11 is stormy, 13 is snowy, and 50 is windy. The null result for unmapped codes also stays, since HomeFragment already guards it with a safe call. I am not touching the DrawableRes import or the icon and background lookups here. Rebuilding the map on every call is wasteful, but this change is only about where the ids come from.

Other files have to move together with this one. DailyForecastAdapter reads mn_weather_today, and HomeFragment reads mn_weather_x_ms; both should switch to R.string. DailyForecastAdapter also switches its helper calls to the Kotlin standard ones, Intrinsics and CollectionsKt. HomeFragment reaches the mapper through its INSTANCE, so I should check that the mapper actually exposes one. A Robolectric test should open WeatherActivity against stub data and assert that a rainy location's description equals app.getString(R.string.mn_weather_rainy). It should also assert that scattered clouds, reached through the IP-location fallback, give the cloudy string.